The interstitial presenter has picked up clutter that makes it harder to read than the splash presenter it mirrors. A field type is written out with its full package name, several methods copy `this.adData` into a local that shadows the field, the core launch task sits in a throwaway local before being posted, and the event-dispatch callback holds an `if` block whose body does nothing. I want this class tidied to match the splash side's style, with no change in behaviour, so the next real change here is easier to review.

The `InterstitialPresenter` class declares `interactionTracker` with the fully qualified name `com.tapsdk.tapad.internal.selfrender.InteractionController`. `buildPayload`, the session setup that calls `registerInstance`, and the method that takes `attributionSlots` each copy `this.adData` into a local `adData`. That local shadows a final field, and readers have to check whether it differs from the field. It does not. The launch path builds a `CoreLaunchTask` into a local `task` and then wraps it in `CoreTaskWrapper` for `runtime.post`. The callback for `ad_provider_interstitial_event_instance` checks `rc < 0 && !closed.get()` and then does nothing except hold a comment. Reading `closed` has no side effect, so the whole body is dead.

Because `adData` is a final field, reading it directly gives the same value as the local copy. Dropping the copies therefore changes nothing. The same holds for inlining the task into the `post` call. I use the simple `InteractionController` name for the field. Before I do, I need to confirm the class is imported, or that no other `InteractionController` in scope would clash; if it is not yet imported, an import goes in with this change. For the event callback I keep an empty lambda, `rc -> { }`, rather than passing null. I do not know whether `callExportAsync` tolerates a null callback, so the empty lambda keeps the contract as it is.

There is another option: leave the negative-result branch and give it real handling, such as logging. I am not doing that. It would be new behaviour, and this pass is meant only to tidy. The splash presenter gets the same cleanup alongside this one: empty status lambda, inlined task posting, reports with no temporary map, and no `Integer.valueOf` boxing. That keeps the two presenters consistent.

No behaviour should change, so the existing tests for showing, events and dispose should pass unchanged. A useful check would confirm that `buildPayload` still emits the request and track IDs from `adData.adInfo`. Another would confirm that an event sent before retirement still reaches `callExportAsync` with the session's `instanceId` and the event payload.